When I search from the keyboard's search key or by tapping a history entry, the brand filters in the search screen are fetched for the wrong keyword: the previous search's, or none. Only the search button gets this right. Filters should always match the keyword actually being searched, whichever way the search was started.

Right now getFilters posts AppValues.keyword as "keywords" to the filter_brand endpoint, with place_id fixed at "0". Per the existing comments, only the search button's click handler in this class writes AppValues.keyword. The IME action and the history path leave it untouched. So a search started from the keyboard or from history asks for filters using a stale keyword. The comment on the navigator's search() method even records that gap. Probably the result fragments read the same global too, and if so they go out of sync in the same way.

All of these paths appear to meet in the private search(String content), which sets the field text. I'll assign AppValues.keyword = content there, at the start, rather than copying the assignment into each handler. That way any future entry point gets it for free. I also need to update the comments in getFilters and on search() so they describe the new behaviour.

A test should run keyword A, then a second search from history or the IME, and check that filters and results follow the second keyword. Tests run in one process, which is why the driver resets AppValues statics between them.